The chat repository does not offer the organisation's department and queue list, so the chat screens cannot show where a conversation could be sent. The DI module already passes a department source when it builds the repository, and the session now publishes its state in a different shape. As a result, the repository no longer fits either of them. The repository should return the department list from that source, or a failure when none is available. The room list, room-absence detection and timelines should keep behaving as before on top of the session's current state.

Today the repository reads three fields straight off the session snapshot. The rooms flow maps `session.snapshot` to `it.summaries`. The enter-after-absent logic checks `it.rooms[roomId] == null`, and the timeline combine pulls `snapshot.rooms[roomId]` and `snapshot.mentions` and builds `AiccRoomTimeline` inline. That inline code reverses outbox and timeline, keeps only `SendIntent.Post`, picks the thread set or filters posted messages by `threadRoot ?: id`, and reports `Syncing` while the room is absent. It then fills `Ready`, where the enter error wins over a failed join that only counts while the room cannot send. The session now folds /sync into an `AiccSyncState` and exposes it as `snapshot.sync`, so those fields no longer line up.

The fix is to derive things from the sync state. Summaries come from `chatRoomSummaries(it.sync)`, and absence becomes `it.sync.joined[roomId] == null`. I am deliberately not asking the session to keep publishing precomputed summaries and room maps. That would leave two representations of the same data to keep consistent. Deriving from one sync state, with `distinctUntilChanged` still in front of consumers, keeps emissions as sparse as before.

The timeline body is large, and it is tied to the old room shape. I move it into a `timelineFor(snapshot, enterError, thread, earlier, roomId, threadRoot, loadThread)` helper so the `combine` stays small and the mapping can be tested on its own. The helper still needs a careful look. It should keep the behaviour the inline code had. The room is `Syncing` while absent, so enter, join and thread failures stay hidden until the room appears. The enter error takes precedence. Earlier-page state defaults to not loading with no error. I drop the priority sentence from the comment above the combine, since that rule now lives in the helper.

The per-room thread state changes from `loading`/`failure` to `loaded`/`error`. The launch that loads a thread sets `loaded = false, error = null` before the call. Afterwards it sets `loaded = true` with the failure, if any. I should check what the thread state's initial `loaded` value is and how `timelineFor` maps it to the public thread-loading flag. A room opened without a thread load should probably not appear stuck loading.

For departments, I add a `queueSource` constructor parameter typed `suspend () -> AiccResult<List<AiccOrgDepartment>>` and have `orgDepartments()` return it directly. It defaults to `AiccResult.Failure(AiccFailure.Unexpected(null, null))`. That way tests and any construction without a back-office client still compile and get an explicit failure rather than an empty list. The module already supplies a source that fails the same way when `backoffice` is null. Its other named arguments are `accountChanges`, `observeStates` and `roomLost`, and those must match this constructor. `invitedRooms`, `refreshInvitedRooms` and `markInvited` lose `override`, which probably means the interface no longer declares them. Callers that reach them through the interface type need checking.

Tests should cover several behaviours. `orgDepartments` should return exactly what `queueSource` yields, and the default should be the `Unexpected` failure. The rooms flow should reflect `chatRoomSummaries` of the sync state and skip duplicate emissions. Enter should fire only after a room is missing from `sync.joined` for the full delay, and it should be cancelled when the room appears. A thread load should flip `loaded` to true and carry the failure. The timeline should also be pinned: `Syncing` for an absent room, thread filtering in both `loadThread` modes, and the enter-over-join failure precedence.